When fetchAllMedia walks the MediaStore cursor, it looks up the DATE_TAKEN column index again for every row, while every other column's index is resolved once before the loop. On large libraries this is wasted work on every item. The lookup should happen once, with the same fallback behaviour as today.

Before the row loop, fetchAllMedia resolves most column indices once with getColumnIndexOrThrow, for example PARENT, DATE_MODIFIED and BUCKET_DISPLAY_NAME. The taken date breaks that pattern. Inside the loop it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATE_TAKEN on every row, then passes the result to getLongOrNull and falls back to lastModified when the value is null. The index cannot change between rows, so the repeated name lookup is pure per-row overhead. It also makes this line look different from its neighbours for no reason. I'll resolve it into a local next to columnLastModified and use that local in the loop.

Behaviour should stay the same. The null fallback to lastModified stays. A missing column still throws, now once before any row is read instead of on the first row. That happens only when the projection lacks DATE_TAKEN, and that still needs a check against the projection this function builds, probably for both images and videos. A test should confirm that a row with a null DATE_TAKEN gets fileTakenDate equal to lastModified (the DATE_MODIFIED seconds times 1000). It should also confirm that a non-null value passes through unchanged.